In the my-coupons list, a coupon with no expiry time sometimes shows an end date that belongs to another coupon. This happens because list rows are reused while scrolling. A coupon without a valid expiry should show an empty end-date field, never a leftover date.

MycouponAdapter fills each row from a myCouponsNode. It always sets tv_mycoupon_name and tv_mycoupon_tiaojian. It writes tv_mycoupon_jieshu only when strExpireTime is non-null and not blank after trimming. In that case it turns the timestamp into a date with Tools.DateFromTimeStamp, zero-pads the month and day, and writes year.month.day. When the expiry is missing, nothing touches that TextView. A recycled convertView therefore keeps the date from whatever coupon used it before, and the comment above the check even says the view keeps its old text.

The fix is an else branch that sets the view to an empty string, and an update to the comment. I could hide the view instead, but clearing the text is the smaller change and leaves the layout alone. A test should bind a row with a dated coupon and then reuse it for a coupon whose expiry is null or whitespace. It should check that the end-date text comes out empty, and that dated coupons still show the padded format.